The profile-editing test covers changing the alias and turning on fingerprint access, and it checks that the avatar survives a save. It never checks the contact phone, even though that field can be edited on the same screen. This matters because the phone is how the line is reached, and a save that silently drops it would go unnoticed. The test should also edit the contact phone and confirm that the backend keeps the new number after a fresh login.

Right now the `edit` helper opens the profile dialog from a given button and writes the value into `EPfragment_GenericDialog_textField`. It then clicks accept and idles the main looper. That works for the alias. The contact phone dialog probably takes its input through a numeric field, `EPfragment_GenericDialog_numberField`, so sending a phone number to the text field would most likely either fail or write into a hidden view.

I'd rather not add a second helper. Instead, `edit` can pick the field from the button: `editar_contactPhone_usuario` gets the number field, and every other button keeps the text field. Only the phone is edited this way today, so a single check is enough. If more numeric fields show up later, a lookup could replace it. The accept click and the looper idle stay the same for both dialogs.

In the test itself, the phone edit goes in after the alias edit and before the fingerprint toggle (`hab_ti`) and the `registra_info` submit, so one save carries all three changes. After logging in again with the same credentials, the test should assert `getContactPhone()` on `CustomerLite` against "5544332211", next to the existing alias and avatar checks. The test name should mention the phone. One open question is whether the stub backend actually persists the contact phone across a re-login. That needs checking in the stub, or the new assertion would fail for reasons unrelated to the app.